Setting a nickname for a Hi friend goes through a different band-command call and save routine than the other command senders and the band-reply handler use. Both nickname paths, with and without the band, should send and save the same way as the rest of the app.

Right now NickSaveClickListener has two branches. In one, it sets hiInfo.status to 1 and then sends the nick command built from hiInfo.cell and displayName through sendCommandCallback, with success, error and data listeners attached. In the other, it calls activity.saveNote() directly. Elsewhere, senders are being moved onto a single sendCommand entry point: the Hi sync dialog, the connect retry, the animation commit, and the sync and bind runnables. NickSyncDataListener now saves through the static UserHiNickActivity.updateNick instead of saveNote. If this click listener keeps the old calls, it is the odd one out, and the direct-save branch could drift from the after-reply save.

So I switch the send to sendCommand and keep the same ResponseCommand and listeners. I also make the else branch call UserHiNickActivity.updateNick(activity), so both routes share one save routine. The status assignment stays ahead of the send. Whether saveNote has other callers still needs a look. A test should check two things. The no-band branch saves right away and sends nothing. The band branch sends exactly one nick command and saves only when the data listener fires. What the error listener does still needs checking.